In online matches, the round-over and match-over screens sometimes credit the wrong player. The winner is worked out by comparing or searching for player names. That fails when both players have the same display name, or when the result message happens to contain my name without my having won. A round where nobody scored is also shown as the opponent's win. The winner should come from the actual score results, and a round with no winner should count as a tie. This matters because the end screens currently mislead players.

Right now the ROUND_OVER branch picks winnerName by checking whether lastActionMessage contains myName, and it falls back to opponentName otherwise. winnerId is then derived by comparing winnerName to myName. If both players share a name, every round looks like mine. If the message mentions my name for another reason, the round is misattributed. If neither side scored, the opponent gets the win. MatchOverData has the same name-equality problem for winnerId.

For the round, I already keep scoresBeforeRoundEnd, which pointsAwarded uses. So I compute myGain and opponentGain from it and decide by comparing the two. winnerId becomes "human" when myGain is strictly greater, "opponent" when opponentGain is strictly greater, and null when they are equal. That null depends on RoundOverData accepting a nullable winnerId, which still needs a look. winnerName stays a string: it is my name only when I gained more, so on a tie it shows the opponent's name. Display code should probably key off winnerId and not the name.

For the match, when either score reaches targetScore, I compare the scores directly. When neither reaches the target, a player probably left, and I keep the server's winner name as the only signal. Equal names can still mislead in that path. Tests should cover identical names on both sides, a zero-gain round giving a null winnerId, and a target-reached match where names collide.